In the profile-editing activity, the masked phone display uses locals with meaningless names (substring, substring2) and a local mobile that probably shadows another variable of the same name. Readers should be able to tell at a glance which part of the number each piece holds.

Right now the code reads login.getMobile() into a local called mobile, takes the first three characters and characters 7 to 11, and shows them as the first part, four asterisks, then the last part. The names substring and substring2 say nothing about what they hold. I'll rename them startPhone and endPhone. This matches the cleanup in SettingActivity and ChangeMoblie_04_Activity, where getIntent and product became intent and descriptively named locals.

I'm also dropping the local mobile declaration, so the substring calls will use the mobile already in scope. This is only correct if that variable already holds login.getMobile() at this point. I need to check where it gets assigned before relying on it. If it is null or stale here, the display changes or the code throws. The existing limit still applies: a number shorter than 11 characters makes substring throw. A test should confirm that "12345678901" still shows as "123****8901".